The options screen drops two of its settings: the chosen move speed and the chosen theme never reach the saved preferences. Also, saving instance state before the options view exists hits a missing view. Both choices should persist, and early state saves should not fail.

Right now applyEntry copies only the partner strength and who starts from the view into prefs, each guarded by a non-empty selection check. The moveSpeed selector and the themePicker have values in the view, but nothing reads them, so the user's choice is lost. I will read moveSpeed the same guarded way, parsing its first selection. The theme is different: themePicker.getTheme() returns a number directly, so I assign prefs.themeNum with no guard.

onSaveInstanceState calls applyEntry unconditionally. Before the measurement step the options view v does not exist yet, so that call would dereference null. Prefs hold no user choice at that point, so skipping applyEntry when v is null loses nothing. That is better than null-checking inside applyEntry, which other callers probably rely on when the view is present. I still need to check that the code that reads prefs later uses moveSpeed and themeNum. A test should rotate or background the activity before layout and confirm there is no crash. It should also check that a chosen speed and theme survive the save.